When the browser starts on a tab that holds an internal page, such as the news-feed start page, that page's view is never put on the screen. The start page stays invisible, and a test even has to attach the view and call onShow by hand to get anything to work. Internal pages should appear whenever their tab is shown, and should be shown or hidden as the tab is, not as a load comes and goes.

Right now, when a tab's internal page changes, the old page gets onHide and the new one gets onShow only if the active tab is loading. When the tab becomes visible, setActive calls delegate.onShow. Neither path ever adds the page's view to a parent. A page's view therefore only reaches the screen if some other code attaches it, and probably nothing does, since NewsFeedTest adds it to android.R.id.content by hand. Tying onHide and onShow to `loading` is also wrong: what matters is whether the tab is shown, and tab.isActive() tells me that.

I'll route both show paths through one helper. It adds the page's view to the parent of the active chromiumTab's contentViewContainer when the view has no parent yet, then calls onShow. That is the layout where ArticleTransitionController.showView puts a tab's own view. Checking getParent() keeps a second show from adding the view twice and throwing. Hiding still calls only onHide and leaves the view attached. I am using isActive rather than `loading` for the page swap, so a page set while the tab is hidden is only recorded in delegate. It gets shown later, when setActive(true) runs.

For that to work, switching between two page tabs has to flip setActive. ArticleTransitionController needs that. The hand-attach in NewsFeedTest should go. A start test should check that the start page's view_pager and the bottom menu button are actually shown.